Nothing checks what the customer picker shows when a stored customer has no name. Customers from the server can arrive with a blank name, and a single nameless record must not blank out or break the list shown when creating a job. Without a search permission, the picker offers local customers instead. I want a regression check: with synced customers plus one that has no name, opening the picker from the new-job screen still lists the other customers by name. That way a later change to sorting or row rendering cannot quietly hide everyone because of one bad record.

The job-screen tests cover creating jobs and writing new jobs, but nothing touches the customer selection dialog from the job creator with imperfect data. The risk is that a customer whose name field is null breaks something that assumes a name: probably the ordering of the list or the row binding in the adapter behind the dialog's list view. If that happens, the list may come up empty or fail, and the user cannot choose any customer. I can't confirm from here how the adapter handles a null name, so I want a test that fixes the behaviour the user sees instead of the internals.

For data, I run the existing CustomerFetcher with a fresh SyncEvents to pull the canned customers. One of them is probably "Harbour Cafe", which I still need to check in the fixture. Then I create a bare Customer with only _id set to 199L through Daos, so its name stays null. I remove "mobile_customer_search" from App.permissions() and store the reduced set through App.prefs(), because without that permission the search button should open the local list rather than an online search. That is the path I want to exercise, and how the button branches still needs a look. Fixtures.storeTemplates() supplies what CreateJobActivity needs, and I launch it through getLaunchIntent with 900L as in neighbouring tests.

After clicking new_job_customer_search_button and idling, I get SelectCustomerDialogFragment through the existing fragment helper and look up customer_list_dialog_fragment_list_view in its dialog. A ListView under Robolectric creates no child rows until it is measured and laid out. So I measure it at exact 480 by 1600 and lay it out to the same bounds, which should be tall enough to show the fixture rows. Then the texts helper can read them.

The assertion is only that "Harbour Cafe" appears among the row texts. It deliberately says nothing about where the nameless customer sits or how it is labelled, since that is a presentation choice. What has to hold is that named customers stay visible next to a nameless one. No production code changes alongside this. The imports for Customer, CustomerFetcher and SelectCustomerDialogFragment are the only other edits.